The data-binding classes for the payment confirm screen and the other item and detail bindings override and call one-letter methods such as k, n, i, f and c. Their doc comments name those letters too. Nobody can tell what a full refresh, a rebind request, a pending-work check or a bindings pass is without tracing the base class. That makes the flag logic hard to review. The overrides and calls should read with their meaningful data-binding names.

Today PaymentConfirmBinding2 calls k() from its constructor so everything starts dirty. k() overwrites mDirtyFlags with 0x2 and then calls n(). i() reports whether any flag is set. The setter ORs in 0x1 and calls c() then n(). f() reads and clears the flags under the lock before updating views. The same letters show up in the comments. One says either bit causes the same update "in f". Another says that before k runs, i reports pending work, because mDirtyFlags starts as all ones. I am renaming these to invalidateAll, requestRebind, hasPendingBindings, notifyChange and executeBindings, and where other bindings call m I use mapBindings.

This is a pure rename, so none of the bit values or the locking change. I also rewrite the comments so they name the new methods. Because these are overrides, the base-class declarations must change along with every sibling binding, or the @Override annotations fail to compile. The remaining bindings in the project still need a look for leftover one-letter calls. A test should pin down that a fresh binding reports pending bindings, that executeBindings clears the flags, and that setting the view model sets the flag again and requests a rebind.